The player's "beats per bar" value is not a beat count at all. It holds a volume percentage. It is pinned to 100 when the sound config locks volume, set by the volume command, and used as a gain divided by 100 when clicks are rendered and mixed. The scheduler also describes it as the count-in length in ticks. These misleading names invite misuse and make the audio path hard to follow. The value, its accessors and its change notification should be named as the volume percent they are, with behaviour unchanged.

In MetronomeEngine the field `beatsPerBar` is set from a constructor argument. `setBeatsPerBar` stores it without clamping and always notifies listeners. `getBeatsPerBar` exposes it through PlayerState. Every consumer treats it as a percentage. SoundPlayer scales a click by mixer gain times the value over 100. Sequencer mixes with `getSequenceLength()/100f`, which goes through BeatClock to ClickScheduler's `getCountInSteps`, and that returns 0 while playing and otherwise the player's value. The controller forces it to 100 when volume is locked, and it writes it from the SET_VOLUME IntValue. In the engine, turning on count-in also sets it to 100. The name and the "ticks in the prelude" docs are simply wrong.

I'll rename throughout rather than add a separate volume field beside it. A second field would duplicate state that already drives the gain. So the engine field, constructor parameter, setter and getter become volume-percent names. The PlayerState getter, the PlayerListener callback, ListenerList's fan-out, the controller's listener and calls, the Clicker/ClickScheduler/BeatClock accessors and their docs, FakePlayer, and the settings test's anonymous listener all follow. I'll leave the protobuf builder's `setBeatsPerBar` alone. It is a wire field, and renaming it would probably affect clients, so that deserves its own look.

This must stay a pure rename. The setter stays unclamped and still notifies on every call. The 0-while-playing branch in ClickScheduler keeps its current result, and I'll only reword its comment. Whether that branch is right is worth a separate look. Tests should pin that setting the percent updates the getter to the exact value and notifies listeners with it. They should also pin that the controller's volume lock leaves the value at 100, and that click scaling uses the value over 100.